ProgressCircle, and TopMenu alongside it, carry casts that do nothing. The Vector2 corner points are cast to Vector2 in every Intersector.intersectSegments call, and the 360 in setPercentage is cast to float. TopMenu also computes its logo header size in double and casts the result back to float. The casts add noise and draw compiler or IDE warnings. The wanted outcome is the same behaviour in each place with the redundant casts gone, so the code reads cleanly.

In ProgressCircle's intersection routine, each of the four intersectSegments calls wraps its two corner arguments in a (Vector2) cast. The top, bottom, left and right checks, their order, the IntersectAt values they set and the returned resultPoint stay as they are. I'm assuming leftTop, rightTop, leftBottom and rightBottom are already declared as Vector2, though I still need to confirm that in the declarations. If they are, I can drop the casts and the overload resolution stays the same. In setPercentage, percentage is a float, so 360 * percentage already promotes to float arithmetic. Removing (float) from 360 gives the same value passed to convertToRadians.

TopMenu's IMG_LOGO_HEADER_SIZE is the one place where the arithmetic moves from double to float. Today the product is computed in double and then narrowed to float. Multiplying Assets.headerHeight by 0.5f does it in float from the start. I expect headerHeight is a float, and halving is exact in binary, so the result should be the same, but I'll check the field's type. Nothing else should need to change. A test should confirm that the intersection point and IntersectAt for a few known angles, and the angle setPercentage computes at 0, 25 and 100 percent, match what they were before.